Several view models, RegisterInterestViewModel among them, refer to Gson, state flows and empty lists through opaque short names such as ah.c0_2.b, com.google.gson.c_2().c, wg.t_2.b and ah.l0_2. Nobody can tell what these calls do without tracing them. The aim is for this code to call the real library APIs by their public names, so it reads clearly and can be maintained, with no change in behaviour.

Right now the RegisterInterestViewModel constructor decodes the json string with com.google.gson.c_2().c. It passes the .b field of InterestAndConfirmRegisterInformationType and wraps the result with ah.c0_2.b. It also uses wg.t_2.b as the empty list that seeds both selectedInterests and interestFlow. From how these are used, ah.c0_2.b probably builds a MutableStateFlow, c_2().c is Gson's fromJson, .b is the captured Type, and wg.t_2.b is Kotlin's shared empty list. I'll write StateFlowKt.MutableStateFlow, new Gson().fromJson(json, ...getType()) and CollectionsKt.emptyList() instead. I keep one emptyList local so both holders get the same starting value.

For getType() to exist, InterestAndConfirmRegisterInformationType has to extend Gson's TypeToken instead of ld.a_2. The same swap is needed in WelcomeViewModel, RegisterSuccessViewModel, RedemptionListViewModel, RedemptionSortAction, StationMapViewModel, RetryAction and InterestViewModel, and other files probably need a look as well. A null decode still makes the getRequest() call throw, and that stays as it is. A test should check that valid json gives the same confirmData request as before, and that selectedInterests and interestFlow both start empty.